Every caller of ApiClient.submitJson has to override the callback methods onSuccess3 and onFinished3. The trailing "3" is unclear and makes the API harder to read and harder to use correctly. The response callback should expose plainly named success and finish hooks, and every screen that submits requests, withdrawals included, should keep working unchanged.

WithdrawalsActivity uses anonymous ApiClient.ResponseCallback instances in two places: loading the withdrawal data and submitting a withdrawal. Each one overrides onSuccess3 to parse the response or show the "提交成功" message, and onFinished3 to dismiss the LoadingDialog. The callback interface is being renamed to onSuccess and onFinished, so these overrides have to follow. Otherwise they stop matching the declared methods, and @Override turns that into a compile error instead of a silent no-op. I'm renaming rather than adding aliases or defaults next to the old names, because keeping both would leave two ways to implement the same hook.

The bodies stay exactly as they are: same parsing, same dismissal. Only the method names change. The same rename has to reach every other implementer, including UserInfoLoader, NearStoreApi, the birthday screens, the company screens, LeaveApprovalAdapter and ApplyPayActivity. It also has to reach comments that mention onFinished3. Any remaining callers probably still need a check. The compile is the real test here. Beyond that, a check should confirm that the loading dialog is still dismissed after both requests and that the success path still runs.